The banner ad listener for the guide screen keeps its retry state in a field on GuideActivity called `counter`, and the setup screen's listener uses one called `tapCount`. Neither name says what the field is for, and the two screens disagree. Rename this state so that anyone reading the retry logic in either listener can tell at once that it counts banner reload attempts. Behaviour must stay exactly as it is.

Today GuideBannerAdListener reads and writes `activity.counter` in two of its three callbacks. It leaves the value alone when the ad is closed and sets it to 0 when a load succeeds. On a failed load it hides the banner. If the value is below 2, it increments it and loads `banner_init_info_1` at 1 or `banner_init_info_2` at 2. Otherwise it resets to 0 without loading. GuideActivity also has an `unusedIndex` field whose name says nothing. The setup screen's listener runs the same logic on `tapCount`, which sounds like it counts taps. I am giving both the same name, `bannerRetryCount`, so the parallel logic reads the same way in both places. I am renaming the field rather than wrapping it in accessor methods, because the listeners already touch public fields directly and that style is simpler to keep.

Because this is purely a rename, the field declaration in GuideActivity has to change along with every reference to it. The comments that say "counter" should be updated too, so nobody goes looking for a field that no longer exists. Some other code may still refer to `counter`, and I need to check for that before compiling. Whatever test exists should keep the failure sequence fixed as it is now: the first failure loads info_1, the second loads info_2, the third resets to zero and loads nothing, and a success resets the count to zero.